When writing microsatellite data to IM or IMa2 with unlinked loci, the answer to the repeat size question goes wrong. A comma list such as "2,4" should give the first microsatellite locus 2 and the second 4. It is instead matched against whatever loci are handled at that moment, so sizes end up on the wrong loci or the write fails. The answer also overwrites repeat sizes that the input file already defines, such as those from a migrate #M line. Each locus should get its own listed size, and sizes from the input should be kept.

Today the repeat-size block in ImWriter applies the stored answer to locusList. A comma list is split, and a length mismatch against locusList.size() is only logged. The loop then runs over every list entry and calls locusList.get(i).setRepeatSize. A single number is set on every locus in locusList. Both branches overwrite unconditionally. Because microsatAsked stays true after the first answer, the block runs again for later loci, and the answer is reapplied on each call.

locusList is whatever the caller passes in. For unlinked loci that is probably a subset, perhaps a single locus. In that case a list "2,4" sets the wrong locus, or calls get(1) on a one-element list and fails with an index error that the NumberFormatException handler does not catch. Overwriting also discards a repeat size that came from the input. So the position in a comma list has to refer to the full set of microsatellite loci of the write, not to the current call's argument.

The fix is to keep a field, microsatLoci, set to locusListMicrosat where the loci are split by type. The comma list is then applied to it by position, and the mismatch is checked against its size. The loop stops at the shorter of the two lengths, so a longer list no longer runs past the end. Both branches set a size only when getRepeatSize() is 0, so input sizes survive reapplication. The single-number case can stay on locusList, since a uniform value does not depend on position. Ima2Writer has the identical logic and needs the same field, assignment and guards. The comments in both writers should also say that existing sizes are kept.

A test should convert a two-locus STRUCTURE microsatellite file, coded as lengths, to both IM and IMa2 with linked loci answered 1 and repeat size "2,4". It should check that loc2 is written with repeat size 4 and that its lengths come out as expected. A second case should convert a migrate file whose #M line gives loc2 a size of 4, answered with a plain 2. It should check that loc1 takes 2 while loc2 keeps 4, which shows up in the converted values.